The cardio equipment page keeps resetting its timer to the default display. It does so when the exercise is completed, and again whenever the model says the exercise is not starting. That wipes out the elapsed time the user was looking at. The timer should keep showing elapsed time once the exercise has started, and otherwise leave its current text alone.

Right now `updateCardioTimer` has three branches. If `isCompleted` is set it calls `showDefaultTimer()`. If `model.isStartingExercise` is false it does the same. Only otherwise does it format the elapsed time into `tvTimer` as m:ss. The result is that finishing the exercise, or any update where the exercise is not flagged as starting, throws away the elapsed time. I want the completion branch gone, so a completed exercise that has started still shows its formatted time. The not-started case should become a no-op, so whatever text the timer already holds stays put.

The fragment's `binding` now probably needs to be read as nullable, so this function has to unwrap it with `binding!!`. Callers therefore need a live view, and whether `updateCardioTimer` can run after the view is destroyed still needs a look. A test should check two things. First, a completed, started exercise keeps its m:ss text. Second, an update with `isStartingExercise` false leaves `tvTimer` unchanged instead of resetting it.